Sorting the catalogue by price gives the wrong order, because prices are compared as text. "10" lands before "9", and "100" before "20". Numeric prices should sort by value, and non-numeric prices should still sort in a stable, sensible way.

Today PriceComparator.compare gets both prices as strings from getPrice and returns price0.compareToIgnoreCase(price1). That is a purely lexical order, so any multi-digit price lands in the wrong place. The fix is to parse each string as a number and compare numerically whenever both parse. I use BigDecimal rather than double: it parses decimal strings exactly, so comparisons don't drift, and compareTo treats "5" and "5.00" as equal. I trim first in case the stored value has stray whitespace.

Parsing can fail for values like "free" or anything containing a currency sign. In that case the parse helper returns null. When only one side is numeric, the non-numeric one sorts first, which keeps the ordering consistent. When neither is numeric, I keep the existing case-insensitive string comparison. I still need to check whether getPrice can return null, because trim would throw on it. A test should pin "9" before "10", equality of "5" and "5.00", mixed numeric and text values, and two text values.